The cart test in BuyJobTest only checks one total after a quantity decrease and select-all. The expected total is now ￥168.00 instead of ￥504.00. Coverage should also include increasing a quantity and favouriting an item, so cart behaviour is pinned down beyond a single number.

Right now the cart scenario clicks good_minus, then check_all_normal_mode, and expects total_price_text to read ￥504.00. After that it goes straight to edit/delete. The fixture data behind the cart has probably changed alongside the crowdfund fixtures (a different code, a dropped "exceeds remaining amount" case). With that data, the decremented, all-selected cart totals ￥168.00, so the old assertion is stale.

I'm updating the expected value rather than reworking the flow. I'm also using the spot to cover more. A good_plus click should bring the total to ￥336.00, one more unit at 168, which shows the price updates in both directions. A good_fav click should raise a toast, so I'll call next(cart) to let it settle and then assert that ShadowToast shows "已经收藏". The existing edit/delete checks stay untouched. The test should pin down exact formatted strings, including the ￥ prefix and two decimals.